When a user swipes to the last page of the welcome screens, the app can open the main screen several times. Reaching the final page should store the first-launch flag and open the main screen exactly once after the short delay. Duplicate launches stack screens and look broken.

In WelcomeActivity the ViewPager listener's onPageScrolled checks whether position equals resource.length - 1. If so, it creates a new Handler and posts a delayed Runnable. Per the existing comment, that Runnable stores the flag and starts the main screen after 600 ms. onPageScrolled fires repeatedly while the page is scrolling, and again on later scroll events on that page. So the check passes many times, and every pass schedules another delayed start. That is the cause of the repeated launches.

I'm adding a boolean field, isGoingHome, to the activity. The condition becomes "last page and not already going home", and the field is set before posting. Moving the logic to onPageSelected is an option, but I'd rather keep the existing trigger point and just guard it. The guard is never reset. That seems fine because the activity presumably finishes or is left behind once the main screen opens, though I still need to check what the Runnable does. A test should swipe to the last page, keep scrolling, and confirm the main screen starts only once.